In the ticket properties panel, tapping the contact opens the contact overview. Instead, it should open the ticket form for that contact, prefilled from the loaded contact details, so agents can act on the contact directly from the ticket. The mail-actions state the panel depends on should also be kept live while the screen is visible. The properties list rendering is also being rewritten as plain Compose content.

Today `openContactOverview` builds a `CustomerDetailsFilter` from `portalId`, `departmentId` and `contactId`. Once `viewModel!!.ziaResponse` is loaded, it starts `AppHelper.contactOverviewIntent` with the open/close animations. The guard stays as it is: nothing happens until contact info is loaded, and the `!!` ids still throw if they are null. I only swap the intent for `AppHelper.createTicketFormIntent`, which takes the same context, filter and contact info, and I fix the comment to say "ticket form". A test should check that a contact tap with loaded info starts the ticket form activity and that a tap without loaded info starts nothing. Inside `repeatOnLifecycle(STARTED)`, the block calls `mailActionsViewModel.flows()`, which probably only builds the flows and never collects them. I switch to collecting `observe("mail_actions")`, so the subscription restarts each time the view returns to STARTED.

The row content for the properties list is being rewritten as ordinary composables. Field clicks go through `onClick(clickType, value, customModule, layoutId, type)`, so that code needs the fragment's `layoutId` and its `FieldFormatter` `actionHandler`. I make both `internal` rather than passing them through the view model. They are fragment state, and the rendering code sits in the same package. `layoutId` stays a mutable var. A test should confirm that a field click passes the current `layoutId` to the click handler.